When two discovery carousels are alive at the same time, they share one item-type binder. Every bind updates the current page on the most recently created binder instead of the carousel's own, so one carousel's page position can leak into the other and the wrong item gets focus or playback state. Binding a carousel with an empty item list also crashes with a division by zero. Each carousel should track its own current page, and an empty list should bind cleanly instead of throwing.

Right now the binding adapter keeps a single static `itemTypeAdapter`. It is assigned only in the branch where a carousel first gets its adapter, and every later bind calls `itemTypeAdapter.setCurrentPage(...)` on whatever instance was created last. With two carousels, the first carousel's page updates land on the second carousel's binder, which is the sharing the existing comment already warns about. The page reduction `currentPage % items.size()` also throws ArithmeticException when `items` is empty.

The fix I'm going for is to remember which binder belongs to which `CarouselRecyclerView`, and to look it up by view at the point where the page is set. A WeakHashMap keyed by the view fits because the binding adapter is all static. Static fields outlive views, so a strong map would keep every carousel and its context alive. With weak keys, an entry goes away once its view is collected. I could try reading the binder back off the RecyclerView's adapter, but that depends on the item adapter's binder API, and I would rather not rely on that here. I'm keeping the static field, because the rest of the file may still read it. Its comment needs rewording to say that later binds use the map.

For an empty list I pass 0. A page of -1 still yields -1, and the comment should say that plainly. The map lookup assumes the first-bind branch ran for this view. That probably holds, because the adapter is attached in that same branch, but it is worth confirming. Tests should bind two carousels and check that each one's current page stays independent. They should also bind an empty list and check that it does not throw.